After picking a picture from the gallery, picking another one whose URI yields no usable path opens the earlier picture in the editor instead of showing the "picture does not exist" toast. The user should always see that message, not a stale image.

In the requestCode 292 branch with RESULT_OK, fileUri is only assigned when the picked URI resolves to a path. When it does not, fileUri keeps whatever the last pick left there, and Crop_Image edits that old file. It shows the missing-picture toast only when there was no earlier pick. I could clear fileUri in each failure branch, but there are several (data null, getData null, no resolvable path). Setting fileUri to null once, at the top of the RESULT_OK branch, covers all of them. Then Crop_Image always sees either the new file or null.

Separately, the rate-us dialog becomes a field, materialDialog, instead of a local final, probably so other code can reach it. I still need to check the class declares it.

The test should pick a real file first and assert it opens in the editor. Then it picks a content URI that gives no path and asserts no editor opens and the toast reads Picture_not_exist_in_memory_card.